Saving a test case file silently loses data when the write fails. The I/O error is only printed, so the caller thinks the save worked. The stream is also left open if output throws. A failed save should reach the caller as an error.

Right now the save in TestCaseFile opens a FileOutputStream on msFilePath, which truncates the existing file, and then calls moXMLOutputter.output. It closes the stream only on the success path. Any IOException, including the one thrown when the parent folder is missing, goes to printStackTrace, and the method returns normally. The caller cannot tell the save failed. If output throws partway, the stream is never closed and the file may be left truncated.

I'll use try-with-resources so the stream closes on every path. The IOException gets rethrown as UncheckedIOException. A checked exception would change the method signature and every caller, so the unchecked one keeps callers compiling while still surfacing the failure. The same pattern belongs in TestSuiteFile, TestVerbsFile, MapFile and KeywordFile, and I'll update the comment too. A test should delete the target file and its folder, then check that write throws UncheckedIOException instead of returning.